Binding a user to a unit copies the wrong fields into the profile that joins the conversation list. It takes the person's name and spell1 rather than the unit name and the unit's short name from the previewed unit. The bound entry should show the unit's name, and the unit's short name when one exists.

Today ApplyUserBindTask fetches a UserProfile from CloudFacade using activity.authCodeValue and overwrites its user name with activity.userInfo.getUserName(). It copies spell1 only when that value is non-empty, and then adds the profile to ChatSessionManager's conversations. For a unit bind this is the wrong data. The record loaded in activity.userInfo describes the unit being previewed, so what should override the server copy is its unit name and its short name. The surrounding code is moving to different accessor names elsewhere (getOapUid, getSignature, setIsGetExtInfo), so the field mapping here needs to move with it.

I will keep the same shape. The unit name is always overwritten, and the short name is set through setUnitShortName only when StringUtil.isEmpty reports it non-empty, so a blank preview value never wipes out the server's short name. The profile is still added to the conversations only after both fields are set. I still need to confirm that userInfo's type provides getUnitName and getShortName. A test should check two things: the unit name is always replaced, and the server's short name is kept when the preview's short name is empty.